Analytics calls in the sign-up, login, promotion and autofill code go through a tracker class named `Tracker2`. The name says nothing about what the class does. The calls should use a clearly named analytics tracker so the code is easier to read and maintain, and every event should still be reported exactly as it is now.

In the autofill email watcher, the first edit to an autofilled email field sends a `split_test_action` / `DRDNOTE_28241_Autofill` / `B_Autofill_edit_email` action. `fragment.mTrackedEmailEdit` limits this to once per fragment. The call goes through `Tracker2`, and other places do the same: the landing activity, `PromoUtil` and `RegistrationFragment`. The problem is only the name. I rename the class to `AnalyticsTracker` and keep the static method names (`trackAction`, `trackEvent`, `trackPageView`, `trackAbEvent`, `trackEventWithValue`, `trackActionWithExtras`) and their arguments unchanged, so callers only need a new import and qualifier. I'm not adding a deprecated `Tracker2` alias, because it would leave two names in use for one thing.

The tracker class itself and every remaining caller in Java and Kotlin have to move together, or the build fails. I still need to search the project for leftover `Tracker2` references, including reflection, ProGuard rules and tests. No new behaviour needs testing. A compile, plus any existing tests that check the tracked event strings, such as the autofill edit action firing once, should pass unchanged.